Rename the `displayPos` field on `AdItem` to `position`. The current name mirrors the JSON key rather than what the field means, so calling code reads awkwardly. The field must still be filled from the server's "display_pos" key, so the data contract stays the same.

Today `AdItem` has a public int field `displayPos`, defaulting to 1. The JSON parsing block fills it with `item.optInt("display_pos", 1)`. I want the field called `position`. The wire format must not change, so I keep the key "display_pos" and the fallback of 1, and only the Java identifier changes. I could add `position` and keep `displayPos` as an alias, but two public mutable fields would drift apart. A clean rename is simpler.

Because the field is public, every reader or writer of `displayPos` elsewhere in the project has to be updated. These are probably ad-placement or sorting code, and the compiler will flag them. I still need to check for reflection or serialization that uses field names, such as Gson or JSON writing back. A test should parse an object with "display_pos" set, check that `position` gets that value, and check that it defaults to 1 when the key is missing.